When a page inside the web view asks for the login token through the get-token protocol, the app hands the stored token to whatever page is loaded. It also runs whatever callback text the URL carries. Once a user navigates elsewhere in the web view, another site can get the token. The token should only go back to a page from the same site and scheme the screen was opened with, and only to a plain JavaScript function name.

Today the BBMPROTOCOL_GETTOKEN branch builds a GetTokenOut from FileStorage's "token" value. It then calls webView.loadUrl with "javascript:" plus whatever getCallBack(temp) returns, plus the JSON. getCallBack just splits on "=" and takes the second piece. That means two things. Any page currently in the view gets the token. And arbitrary text from the URL is run as script. I want two checks before answering. The first is a helper, isTrustedPage, which parses the activity's "url" intent extra and view.getUrl() with Uri. It accepts only when both hosts are non-null and equal ignoring case, and the schemes match the same way. If either URL is null, it returns false. The second check requires the callback to match an identifier pattern: a letter, underscore or $ first, then word characters, $ or dots. Dotted names like an object method still pass, but parentheses, quotes or semicolons do not.

I could hardcode a host allowlist. But tying trust to the URL the activity was launched with follows each caller without extra configuration. Ports are not compared, and subdomains are not loosened, so a different subdomain is refused. On refusal nothing is sent back, and the page's callback simply never fires. Tests should cover these cases: a same-host page receives the callback; a foreign host, a scheme change, or a missing "url" extra gets nothing; a callback containing script characters gets nothing. I also need to add the android.net.Uri import.